The spinal-tap workout screen is hard to read. It opens the ONGOINGWORKOUT preferences with a bare 0 for the mode, and it casts an array length that is already an int. As part of a readability cleanup across the workout activities, this screen should say plainly which mode it uses and drop the pointless cast. The app's behaviour must not change.

In SpinalTapWorkoutActivity, both close handlers clear the saved session through getSharedPreferences("ONGOINGWORKOUT", 0). The first calls finishWorkout(0) and the second calls finishWorkout(1). The 0 means MODE_PRIVATE, but a reader has to know that, and it is easy to mix up with the 0 and 1 passed to finishWorkout right beside it. I'm switching both calls to the named Context constant. That keeps the same mode and the same file name, so the session written elsewhere still gets cleared. The other workout activities are getting the same substitution. I'm leaving the string key alone, since making it shared is a wider change than this tidy-up needs.

In the weight calculation, weightsArray is built as new float[(int) percentages.length]. The length of an int[] is already an int, so the cast does nothing and can go. None of this should change what the app does. A quick check that closing a workout still clears ONGOINGWORKOUT, and that the main-exercise weight array still has one entry per parsed percentage, would confirm it.